The list adapters import ViewBinding and several generated binding classes under local aliases like ItemBinding, CardImagesBinding and DualRecyclerBinding. This hides the real class names, makes the code harder to search, and is inconsistent. Every adapter should use the actual class names instead.

In BarcodeTypeAdapter, androidx.viewbinding.ViewBinding is imported as ItemBinding. That alias appears as the return type of createBinding and as the binding parameter of bindItem. Sibling adapters do the same and go further, renaming ListContentBinding, RecyclerBinding, ImageCardBinding, TwoImagesBinding and even views.ViewFinder. A reader has to follow each alias back to its import to learn what a type really is, and searching for usages of ViewBinding or ImageCardBinding misses these files. None of these aliases seems to settle a name clash: each real name appears only once among the imports I'm changing.

The fix is purely mechanical. Drop the "as" clause and write the real name at each use: signatures, casts, constructor calls and the ViewFinder.findChildView calls. No behaviour changes, because the classes are the same ones. Here the only work is the import and the two signatures. BindingListAdapter's abstract signatures still need a look to confirm they declare ViewBinding. The check is simply that the project compiles and the existing list screens render as before.